After a user signs in with the SMS code on the phone verification screen, the number stored under "verified_numbers" is whatever the phone number field holds at that moment. If the user edits the field after the code is sent, the recorded number no longer matches the number that was actually verified. The stored number should always be the one the code went to.

Today the sign-in completion handler writes mPhoneNumberField.getText().toString() into verified_numbers under the user's uid. That value is read from the text field only when sign-in succeeds, not when the code is requested. Sending the code happens in startPhoneNumberVerification, and again in resendVerificationCode when the user asks for a resend. The field stays editable in between, so the user can type a different number and then enter the code. The verified number comes from what was sent, so I need to capture it at send time, not at completion time.

I'll keep the number in a field, mVerificationPhoneNumber, and set it in both send methods. A resend sent to a new number then replaces it, since the most recent send is what the code belongs to. Only the bare phoneNumber goes into it, without countryCode, which matches what the field held before. The completion handler writes that field instead of reading the view. I should also check whether it survives the activity being recreated while a code is pending. It probably doesn't unless saved instance state keeps it, and then the write would be null. A test should send to one number, change the field, complete sign-in, and expect the first number in verified_numbers.